After a user logs in, the topic detail page and the reporter detail page opened from the H5 bridge still arrive without the user's access token and user id. This affects topics from article pages, topics from robot answers, and reporter cards. Whatever login state existed when the URL constants first loaded sticks for the rest of the session, so those pages treat a logged-in user as a guest. Both pages should reflect the current login each time they are opened. Separately, "search more" from the robot passes Chinese keywords into the page URL unencoded, and they should be properly escaped.

Today `Urls.CHANNEL_DETAIL_LINK_PH3` and `Urls.REPORTER_DETAIL_LINK` are static strings. Each is the page path with `UrlParams.getCommonUrlParamStr(true, true)` concatenated once, at class initialisation. The Javadoc on them says so: accessToken and userId are included only if a token other than "null" was stored when `Urls` loaded, and they keep those values after a later login or logout. In `JavaScriptInterface`, three handlers just append their own parameter to these constants. The reporter detail case appends `&reporterId=`, the topic detail case appends `&channelCode=`, and the robot `specialDetail` item appends `&channelCode=`. So a user who logs in after startup opens these pages with stale identity.

I want the token to be read when the page is opened, not when the class loads. The robot "search more" branch already does this. It builds `Urls.ROBOT_SEARCH_MORE + UrlParams.getCommonUrlParamStr(true, true)` at the call site. I'll follow that pattern. The two constants become bare page paths, and each of the three call sites appends `getCommonUrlParamStr(true, true)` before its own parameter. I'll rewrite the Javadoc to say callers are responsible for adding the common params.

The other options are making these getters or rebuilding the constants on login and logout. Getters would change every reference across the project. Rebuilding means hooking every place that changes login state, and it is easy to miss one. Call-site concatenation is small, matches existing code, and cannot go stale. The cost is that any other user of these two constants would silently lose its params. I still need to search the project for other references and check each one. `SHARE_POSTERS_LINK` is built at load time with `(true, false)`, which as I read it leaves out the token. I'm leaving it alone, but it's worth a look later.

While in the robot branch, I'll also wrap `originKeywords` in `Uri.encode`. Raw Chinese text, spaces or `&` in the keywords would otherwise corrupt the query string. The image-save helper nearby opens a `FileOutputStream` without closing it on the exception path. I'll move it into try-with-resources. The explicit `close()` inside can stay, since closing twice is harmless.

In `JavaScriptInterfaceTest`, the reporter expectation and the robot `specialDetail` expectation now become the base path plus `UrlParams.getCommonUrlParamStr(true, true)` plus the id parameter. The `voiceSearchMore` check has to expect `Uri.encode("公园")` at the end of the URL.

The key regression test is the login-timing case. In the topic detail test, by the time `ztDetail` runs, `Urls` has already been loaded by earlier assertions in the same test. I'll call `logIn()` right there and then open the topic page. The expected URL is written out with the concrete token: `getCommonUrlParamStr(true, false)` followed by `&accessToken=tk-1&userId=u-1&channelCode=z9`. Under the old code that assertion would fail, because the token was captured before login. Spelling out the literal values, rather than calling `(true, true)` again in the assertion, keeps the test honest. Otherwise the test would simply mirror the implementation. This also assumes `(true, true)` yields the `(true, false)` string plus those two fields in that order for a logged-in user. I should confirm that against `UrlParams` before relying on it.